In the phone app, when a contact's info card is open and the server sends an update that renames that contact, the card stays showing the old data. Any update to the open contact, including a renamed one, should refresh the card so it shows the new name and the current black-list state.

When a contact update arrives, the handler passes it to `contactsAdapter.updateContact` and then re-renders the open card through `initContactScreen`. It only does that if `currentState` is `INFO` and the name on screen in `callContactBinding.contactName` equals the incoming `contactName` with underscores turned into spaces. The check identifies the contact by what is displayed. An update that changes the name fails the comparison, so the card keeps the old name and the old black-list button. Two contacts with the same displayed name could also be confused.

I'll record the contact's id in a field when `initContactScreen` opens the card and compare `contactId` instead. The field starts at -1 as "no card". Because the re-render goes through `initContactScreen`, the field stays set to the same id. A test should open "Ivan Petrov" with id 3, then send an update for id 3 as "Ivan_Sidorov" with the contact blocked. It should assert that the card shows "Ivan Sidorov" and the "Убрать из чёрного списка" button.